During a parental-control ban period, the video player shows the time-interval dialog but still starts playback in two situations: when the screen comes back from pause/resume, and when the user leaves the recommendation panel by tapping its play button. A held video should stay held for as long as the ban period lasts. Outside a ban period, resuming and tapping that play button should keep starting playback as they do now.

In PlayVideoActivity, onResume calls videoView.start() every time. The comment there says this is deliberate, so that playback restarts after onStop has called stopPlayback. The click listener that hides rlVideoRecommend also calls videoView.start() with no condition. Some other code probably holds playback and shows the paretal_control_time_interval dialog during a ban period, which is what the existing test checks. Both of these paths skip that check, so a pause/resume cycle or a tap on the recommend panel's play button quietly starts the video again behind the dialog. I'll guard both start() calls with TimeUtil.isBanTime() and leave the rest of each method alone. That way analytics in onResume and hiding the recommend panel still run. I'll also update the comment to say a held video stays held during a ban period. Moving the check into a wrapper around the video view would reach more callers, but it is a bigger change than these two entry points need.

For the test, I'll keep the ActivityController that open() builds, so the ban-time test can call pause().resume() after the dialog appears and then assert that video().isPlaying() is false. After that it should press back, which presumably brings up the recommend panel, click btn_video_go_play, and assert again that the video is not playing.